The share preview data class still formats and parcels its integer state through a share-format-specific helper that the other share and content parcelables are dropping. It should print and parcel the state the same way they do, so the value round-trips consistently.

Today SharePreviewData's toString renders state with ShareFormatStateUtil.toDisplayString. writeToParcel writes state as a name string from ShareFormatStateUtil.toName after shareFormat and positionInMenu. The sibling classes (ShareProps3, ShareProps5, ShareProps6, MoreContent, Artwork2 and others) are all moving to one convention. Display goes through AlignmentMath.typeName. Parceling goes through ReasonNames.toName, which writes String.valueOf of the int and is read back with ReasonNames.fromName. I'll put this class on the same pair rather than keeping a separate state helper, which would leave two encodings for the same kind of value. The wire slot stays a string, and the field order stays unchanged.

The catch is that the string now holds the number, not a constant name. I'll update the comment to say so. Whatever reads SharePreviewData back probably needs to use ReasonNames.fromName, and that still needs a look. A non-numeric string would throw NumberFormatException there. A test should write an instance to a Parcel, read it back, and check that shareFormat, positionInMenu and state survive. It should also check that toString shows the typeName output.